Printing from the number print screen misbehaves in several ways. When the paper format is wrong or undefined, the user is sent out of the printer service, but the print flow then keeps going as if nothing happened. In the print loop, the job can be sent to the printer again on a later pass, so the same labels may print more than once. On the Epson LW-600P, failures show a misleading "template not found" message instead of the real error. The printer list also crashes when a saved printer has no MAC address. Each of these should be handled cleanly.

In the paper-format block, leavePrinterService is called with either the paper_format_incorrect or paper_format_indifini message, but control falls through to the template path setup. That code runs after we have already told the user we are leaving, so I add a return right after each of those calls. In the Brother/print block, setNumberOfCopie(COUNTER) and startPrint(mDataToPrint, device) are called, and then threadBboolean is set to true. Nothing guards the calls, so if the block runs again on a later iteration the job is started a second time. The flag already records that printing has begun, so the smallest fix is to wrap both calls in a check on !threadBboolean. A separate flag would duplicate state that already exists.

In the catch block, a null printerTemplate is taken to mean that no TypeRecordPrinterTemplate was found, and the code shows template_not_found. For the Epson LW-600P path, printerTemplate is probably never assigned, so every Epson exception gets hidden behind that message. I exclude EnumPrinter.EPSON_LW_600P when mEnumPrinter matches, so that e.getMessage() comes through. I write the equals call with the constant first so a null mEnumPrinter cannot throw. I update the comment to state the exception.

In the adapter, getMacaddress() is dereferenced directly for equalsIgnoreCase. I add a null check first, so rows with no MAC simply aren't treated as the selected printer.

Tests should cover these cases. An incorrect or undefined paper format must not reach the template-path code. startPrint must be invoked only once per job. An Epson exception must surface its own message. A null MAC row must render without a crash and without the check mark.